The reports test and the upload-sync test each build their own card holder and recharge records with separate private helpers, and the two disagree. One holder has a phone number but no village, the other a village but no number, and the upload records have no balance or total. Both tests should seed the same complete data through shared test setup.

Right now ReportsTest has a static record(uid, recharge, time) helper. It fills uid, rechargeval, balance, total (500 minus the recharge), validity and a given datetime. UploadSyncTest has unsent(recharge), which skips balance and total and always stamps new Date(). Each test also saves its own CardMap for "0A0B0C0D", one with a number and one with a village. So the two tests run on different shapes of data, and neither holder looks like what the customer details dialog actually leaves behind. I'll move this into AppStart, which already holds shared steps such as register and openRechargeScreen. A single saveHolderAndRecord(recharge, time) saves a full holder with name, number and village, then one EmbarkData, and returns the record so UploadSyncTest can still check its status.

Callers make several records, some after the first batch, so the holder must be saved only once. I guard that with CardMap.count(CardMap.class) == 0 rather than adding a separate holder call at each site. A fixed uid is fine because both tests only use "0A0B0C0D". UploadSyncTest passes System.currentTimeMillis() where it used to rely on new Date(). Its records now also get balance and total. I should probably check that the upload payload and the server stub's assertions still hold with those filled in. The helpers and the now-unused imports come out of both tests, and the existing assertions should keep passing.